The database helper identifies parameter direction only by bare integers: 1 means in, 2 means out, 3 means in/out. The CLOB type is the raw value -10000. Every caller of addParam passes these numbers directly, and some also pass 12 in place of Types.VARCHAR. Because of this, call sites are hard to read. Comments have to explain what "mode 3" means, and a wrong digit goes unnoticed. I want parameter direction and the special long-text type expressed as readable, named values. Callers and the binding code should then say what they mean, and behavior should stay exactly the same.

Today proc's bindParams and the output-reading loop compare pa.getPrIO() against literal 1, 2 and 3. They also test getPrType() against -10000 to decide when to bind the value as a character stream. A comment next to bindParams spells out the meaning of each number, and the read-back loop carries a "2 = out, 3 = in/out" comment. These comments are there because the code cannot say it itself. Callers such as the filter, the job thread and the message class are worse: they pass 1 or 3, and in one class 12 for the SQL type, with nothing but a comment to explain.

I'll give the param class public constants: IN, OUT and INOUT for direction, and TYPE_LONG for the CLOB marker. They must keep the values 1, 2, 3 and -10000 so that nothing stored or computed changes. I'm choosing int constants over a Java enum because getPrIO() and addParam already take ints. An enum would change those signatures and every caller at once, and any external code passing numbers would break. With constants, existing numeric callers keep working while I migrate the ones I know about. Once the constants exist, the explanatory comments in proc become redundant and can go or shrink.

The substitutions in proc are mechanical. Every "== 2 || == 3" becomes OUT or INOUT, every "== 1 || == 3" becomes IN or INOUT, and -10000 becomes TYPE_LONG. The FLOAT branch still only registers out parameters on OUT or INOUT, and the VARCHAR and INTEGER branches keep their set and register split. The callers switch to param.IN or param.INOUT and import search.db.param. Where 12 was used, they move to Types.VARCHAR, which also needs the java.sql.Types import in the message class. Other files probably call addParam with literals too, so I need to search for those.

A test should check that the constants equal 1, 2, 3 and -10000. It should also check that binding an INOUT VARCHAR both sets the value and registers the out parameter, that an OUT-only parameter is registered but not set, and that a TYPE_LONG parameter is bound via setCharacterStream.